PlanQueryApplier, the applier that configures the plan RootQuery and fills its variables, still depends on Kotlin's runtime function and Unit types. It also registers its planId variable differently from the sibling query and mutation lambdas. It should use the project's own function and unit types and the same id-variable path as those siblings. The query it builds and the variables it sends must not change.

Right now PlanQueryApplier implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. In any mode other than 0 it writes planId by calling graphqlVariables.addVariable with the type "ID!", then puts limit as an Int and handles after. The sibling classes, such as MutationBuilderAction2, MemberQueryLambda and GraphQLOperationConfigurer, are dropping the Kotlin imports in favour of project types like UnitValue and a unary function interface. They now send their first id variable through Strings.recordEvent. This class should follow the same pattern so the Kotlin runtime types are no longer needed here.

I'll switch the interface to UnaryFunction and the unit to UnitValue.INSTANCE. I'll also replace the planId call with Strings.recordEvent(graphqlVariables, planId, "planId", "ID!"). The argument order matters. For a primitive long id, the siblings pass the variables object first. Only the nullable Long cases in MemberQueryLambda pass the id first. Mode 0, the limit putInt and the after handling stay as they are. Callers that test for Function1 or compare the result against kotlin.Unit probably need a look. A test should check that a non-zero mode still declares planId as "ID!" with the same value and limit as "Int", and that invoke returns UnitValue.INSTANCE.